The offline recharge records screen (bank transfer, USDT) never loads anything. Its presenter cannot ask the server for a page of records, so the view is never given results. It should fetch one page of records for the request it is given and deliver the reply to the view.

Today UnlineRechargePresenter only exposes viewForFailure and similar accessors that MineResultObserver type 10 uses to reach the view. Nothing issues a request, so type 10 is never triggered and the offline records list stays empty. I want one method that takes a TokenRequest2 page request and calls the recharge log endpoint, getRechargeLog, on ApiService. It should apply the usual ContentResolverQuery transformer, tie the call to the view's lifecycle through InstrumentationFormat.attach, and subscribe a MineResultObserver with type 10.

BankCardPresenter checks only the Retrofit instance and leaves the null view to the observer. Here I guard on both ApiClient.getRetrofit() and mView, as the sibling presenters in this change do, so a detached view sends no request at all. Casting mView to LifecycleView assumes the fragment implements it, which is worth confirming. The class comment should name UnlineRechargeFragment as the view. A test should check that a call with a view attached subscribes observer type 10, and that with a null view or a null Retrofit nothing is sent.